There are two different fragments named FranchiseFragment, one in app.episodes for episode detail and one in app.franchise for the franchise page. This forces alias imports and fully qualified names, which makes code and tests confusing. The episode-detail screen should get a name that says what it is.

Right now the navigation FragmentFactory imports app.episodes.FranchiseFragment directly and the app.franchise one under the alias FranchiseDetailFragment. So createFranchiseMediaFragment calls FranchiseFragment.createWithEpisode while createSeasonFragment calls FranchiseDetailFragment.newInstance. The names point the wrong way. The one used for a single episode is the plain "FranchiseFragment", and the real franchise page has to hide behind an alias. The screen-mapping table and the tests get around this with fully qualified class names. Since that class already binds FragmentEpisodeDetailBinding and maps to Screen.EPISODE_DETAIL, I'm renaming the episodes class to EpisodeDetailFragment. I'm not renaming the franchise one, because it really is the franchise page.

With that done, the factory can drop the alias. It imports EpisodeDetailFragment and plain app.franchise.FranchiseFragment, and behaviour stays exactly the same. Inside the renamed class I have to update the self-reference in the binding's apply block, the return types of createWithEpisode and createWithSeason, and the fragment parameters of the nested FranchiseDataObserver and SeasonEpisodeSelectionListener. I'll also rename the misleading loop variable `index` in dismiss() to `item`. The Screen mapping and the search, franchise-screens and watch-next tests need their class checks updated. Those tests should keep showing that episode navigation still lands on the episode-detail fragment with the right EPISODE_ID.